The pet profile screen still sizes its spacing through the old `getPx(n)` helper. Other settings screens are moving to the design utilities' `px` extension property, written as `40.px`. This file should follow the same convention so the code reads consistently across settings. The pet profile list should also expose its rows as a plain `Array<PetProfileItemLayout>`, so the adapter gets a concrete element type. The layout, the gaps and the row order must look exactly as they do today.

`PetProfileAdapterModel` builds the header, a `DelimiterViewModel(getPx(14))` gap, the Overview heading with `getPx(40)`, the info rows and a `getPx(30)` delimiter. Its `items` is declared as `Array<out PetProfileItemLayout>`. The design utils now offer `px` as an extension property on Int, and sibling files such as the payment layouts and `EditResponseTimeFragment` are switching to it. So the fix here is to swap the import and rewrite each call as `14.px`, `40.px` and `30.px`. The numbers stay the same, so the pixel values should not change, provided `px` converts the same way `getPx` did. That is worth a quick check in the design module.

I'm dropping the `out` projection on `items` instead of keeping it, because an invariant array states exactly what the model produces. The counterpart is in `PetProfileFragment`, which now names the type explicitly as `MediciAdapter<PetProfileItemLayout>` rather than relying on inference from `Companion::inflate`. The `AdapterModel` interface probably needs to accept the invariant override; I still need to look at that. A test should pin down that the item list keeps its order and its 14, 40 and 30 spacing values. It should also cover the null photo version, which still maps to -1 in the picture URL, and null or empty fields, which still render "-".